The goods adapters and the refund and logistics screens no longer build against the current shared helpers. The image-loading call used on product images no longer matches the common helper. Bring these call sites in line so the module compiles, with product images loading from the same URLs as before.

In this adapter, the bind code finds `iv_commodity_detail_good_img` and calls `loadImage` as an extension on the `ImageView`, passing the host prefix plus `item.skuImageUrl`. The shared `loadImage` helper now probably takes the target view as its first argument instead of being an extension, so the extension-style call no longer resolves. The same pattern appears in the other adapters and in the refund and logistics activities. I will switch each one to pass the view explicitly and leave the URL expression exactly as it is. I could add a local extension shim that forwards to the new helper. But that would keep two styles in the codebase and hide the API change, so it is better to update the call sites directly.

Nothing else in the bind logic changes: the text fields, price rounding and button visibility stay as they are. The same update to the shared APIs also touches other places. The colour helper is now reached without the fully qualified `commonres.ext` path, the view-model methods have new names, and `RefundInfo` has renamed fields. Each of these still needs a look so that everything compiles together. A test should bind a `Goods` item and check that the image request receives the same full URL string as before.